The mail compose screen and the mail detail screen are full of bare numbers that are hard to read. The picture-picker request code is written as 188. Result dialogs are opened with setType(1) or setType(0), and the compose screen is started with extra_type values 1, 2 and 4. A reader can't tell what these mean without checking other classes, and a typo would compile silently. Each of these numbers should be replaced by a name that says what it stands for. Behaviour must not change: the same screens, dialogs and attachment handling should result.

Right now MailWriteActivity starts PictureSelector for both the camera and the gallery with the literal request code 188. onActivityResult then matches `case 188` to turn each picked LocalMedia into an attachment, and the comment there explains the number. sendSuccess, sendFail, saveDraftSuccess and saveDraftFail build a ResultDialog with setType(1) for success and setType(0) for failure. MailDetailActivity does the same in its own send callbacks. It also opens MailWriteActivity with extra_type 4 for editing a draft, 2 for forwarding and 1 for replying. None of these numbers carries its meaning at the call site.

For the picker, I'll use PictureConfig.CHOOSE_REQUEST and not add my own constant. The library already exposes that name, and sharing it keeps the start call and the result case in step. I will probably confirm that CHOOSE_REQUEST equals 188 before the swap, so that nothing else listening for 188 breaks. It also can't be allowed to collide with RQ_ADD_B_COPY or the other request codes in the same switch, since a duplicate case label would not compile. The comment in onActivityResult should name the constant instead of the number.

For the dialog type, the constants belong on ResultDialog itself as SUCCESS and FAIL, because that class is what interprets the value. They must keep the values 1 and 0 that setType already handles. Likewise the extra_type values belong on MailWriteActivity as TYPE_REPLY, TYPE_FORWARD and TYPE_DRAFT, because that activity reads the extra. They must equal 1, 2 and 4, since its existing branching on extra_type depends on those numbers. I would also point that branching at the new names, and any other senders of extra_type probably need the same treatment. I could have used an enum or a typed annotation, but plain int constants leave the Intent extra and setType signatures untouched. That keeps this a pure rename with no runtime effect.

To test it, take a photo and pick from the gallery, and check that attachments appear without duplicates. Reply, forward and edit a draft from the detail screen, and check that each opens compose in the right mode. Force a send failure and check that the retry dialog still appears.